In UpdateTimeGridAdapter's convert, the selectable state-0 slot is held in a variable named isLoseEfficacy, which reads as "expired". That name contradicts what the flag means and invites mistakes. The code should say plainly that state 0 means selectable, with rendering left exactly as it is.

Right now convert computes isLoseEfficacy as item.state == 0, then copies it into isCanSelect. The two names are used in different places. isCanSelect drives the visibility toggle. The greying branch tests item.isBeforeNow || !isLoseEfficacy. The values are identical, but "lose efficacy" suggests a slot that has gone invalid, which is the opposite of state 0. A reader could easily flip the condition thinking it was inverted, and the comment above the variable already has to explain that it is the selectable state.

I'll drop the misleading alias and assign item.state == 0 straight to isCanSelect. The grey-out condition becomes item.isBeforeNow || !isCanSelect. I could instead keep isLoseEfficacy and invert it, but that adds a second boolean for the same fact. Behaviour is unchanged: past slots and any non-zero state still get the 999999 text and E1E1E1 background, and selectable slots still hide the indicator. isLoseEfficacy is a local val inside convert, so no other code can use it. A rendering test would confirm that state 0 and non-zero states are coloured the same way as before.